In SectionClickListener, the view passed in is named anchorView, and the class comment calls it an "anchor view". The listener only uses that view to show an ad through the ad service. The vague name hides its purpose, so readers have to trace the code to learn what it is. Rename it so the field, constructor parameter and comment say it is the ad view.

The listener keeps a View called anchorView. On each item click it closes the drawer and then, if the view is not null, passes it to SystemManager's ad service showAd along with null. That is the only place the field is used here, so "anchor" says nothing useful about its role. I'm renaming the field and the constructor parameter to adView and rewording the class Javadoc to "refreshes the ad view". The null check, the drawer closing and the call to showAd stay exactly as they are, so behaviour doesn't change.

The constructor signature keeps the same types and order, so callers still compile. Only the parameter name changes, but I'll probably still look through the callers for any wording that refers to an anchor. The copied entries list and its comments about positions lining up with the adapter stay as they are. That possible mismatch is a separate issue, and I'm not touching it here. No test is needed beyond the project still building.